When the printer reports back immediately, so that its start and finish or error callbacks fire inside the print call itself, the polling service stalls. It sends the first queued command and then never sends the rest, because it believes a print is still in progress. Every queued command should reach the printer however fast the printer answers. Also, a service that has been destroyed and recreated should not leave its old poll loop running.

Today PrintThread peeks the head of printQueue and, if printing is false, calls PrinterUtil.print and only then sets printing to true. A printer that calls onStart and onFinish synchronously inside print clears printing before the thread sets it again. The flag then stays true forever and the queue stalls after the first command. The same happens with an error, since PrinterUtil now passes exceptions from print to the listener's onError. The fix is to set printing before calling print, so a quick callback runs after the flag is set and can clear it. A short gap remains when the thread sets the flag and a print call then does nothing. For example, PrinterUtil skips the call entirely when its printer is null. I need to check that this cannot leave printing stuck.

The callbacks probably run on other threads, so printing and PrintThread.stopped become volatile. serviceRunning is static today, so a new instance's onCreate sets it true again and a PollThread from the old instance keeps polling. Making it a per-instance volatile field ties each loop to its own service. I still need to check how the binder reads this flag. A test should swap in a printer that calls onStart and onFinish inside print, queue two commands, and confirm that both are sent.